In the reader settings tests, one helper name is overloaded two ways. The two-argument `color` just resolves a resource colour. The three-argument `color` also asserts that a view's background has that colour before returning it. A reader of the night-mode and theme tests cannot tell from the call site that an assertion happens. Some calls even look like bare expressions whose result is thrown away. The test checks should be obvious at a glance, with no change to what they verify.

Right now the test class has two overloads named `color`. The `color(a, id)` overload returns the resolved resource colour. The `color(a, id, viewId)` overload asserts that the view's `ColorDrawable` background equals that colour and then returns it. In the night-mode test, the calls for `llBookReadTop` (checking `darkcolor`, then `free_status_bar`) sit as standalone statements whose result is ignored. To anyone skimming, they look like dead code rather than checks. In the theme loop, the overload is nested inside an outer `assertEquals` against the page widget's background, which hides the second assertion about `rlBookReadRoot`.

I want to rename the three-argument overload to `assertBackground`, keeping its body exactly as it is: it still asserts and still returns the colour. That way the loop can keep comparing the same value with the widget background. I considered splitting it into a void assertion plus a separate `color` call. That would keep the same number of lookups in the loop and lengthen every call site for no gain. Keeping the return value is the least disruptive option. The two-argument `color` stays as a plain lookup, so there is no longer any overload ambiguity.

Only this file's call sites need updating: the two status-bar checks and the one in the theme loop. Behaviour stays identical. The tests should still pin down the top bar colour in night and day mode, and the root background for each of the six themes, with no new expectations added.